The ITRF92 to ITRF2008 transformation class carries a lot of dead weight. It has file-reading fields that nothing uses, and locals that are set but never read. On every conversion it builds formatted latitude, longitude and height strings and then throws them away. Longitude direction checks wrap the value in a no-op `substring(0)`. All of this makes the conversion logic harder to read and does pointless formatting work on each call. I want the class trimmed to what the conversion actually needs. Every computed coordinate, height change and longitude direction label must stay exactly as it is now.

Right now the class declares a `DataInputStream archivo`, `fileName`, `totalSalida`, a `lineas` array and `linea1`/`linea2`. They are private, and as far as I can tell nothing in the class reads or writes them beyond the declaration. Because they are private, no other class can depend on them. That means I can drop them, along with the `DataInputStream` import. In the iterative geodetic conversion, `nome0`, `salida1` and `salida2` are declared. `salida1` and `salida2` are set to empty strings and `nome0` is set to `OUT.getId_lon()`, but none of them is read afterwards.

The biggest piece of noise sits just before the `break` in that loop. It builds three `DecimalFormat` instances and formats latitude degrees, minutes and seconds into `DD`, `MM` and `SS`. It pads `MM` with a zero, then overwrites all three with the longitude values and formats the height into `alturaHT`. None of those strings goes anywhere: they are not stored on `OUT`, not returned and not logged. This looks like leftover display code. It only calls getters on `OUT`, which are probably plain accessors, so removing it changes nothing about the result. I will quickly confirm that `Coordenada`'s getters have no side effects. Once that block is gone, `DecimalFormat` is unused and its import can go too.

The direction checks call `INP.getId_lon().substring(0).equals(...)`. `substring(0)` returns a string equal to the original, so it is only clutter. A null id throws either way, so calling `equals` directly keeps the same behaviour. I will make the same change everywhere it appears: the west/"O" sign flip on `lon2`, the "E" branch that negates both `lon2` and `lon`, the relabelling of "O" and "E" to "W" on `OUT`, and the `y` sign flip in the cartesian conversion. The logic itself stays the same, including the slightly odd "E" handling. This is a tidy-up, not a behaviour change, and it is not the place to reinterpret the sign conventions. `sex_dec` also stores its sum in a temporary that is set to zero and then reassigned. Returning the expression directly is clearer and gives the same value.

I could instead move the formatting into a helper that returns the strings, but nothing consumes them. Keeping code with no caller just preserves the confusion. The class comment about instances not being shared across concurrent calls still applies, because the remaining state (`x`, `y`, `z`, `OUT`, the epochs) is untouched.

A test should run `transforma` on a few fixed inputs with longitude ids "W", "O" and "E". It should check that the output latitude, longitude, height and `Cz` match values captured before the cleanup, to a tight tolerance. It should also check that `OUT.getId_lon()` comes out as "W" for "O" and "E" inputs and stays "W" for "W". A direct check that `sex_dec` turns degrees, minutes and seconds into the expected decimal would pin down that simplification as well.